The game-world tests construct a real game object with a recorded ad interface just to build a world. This ties the unit tests to the game class and the ad-control layer, which they should not need. I want the tests to build worlds without either, the same way the level-loading test already does. Any test that only makes sense with the ad layer present should go. Test names should describe what each test actually checks.

The world(level) helper currently builds a GameWorld around new SneakManGame(recorder(ActionResolver.class, "ar")). That is the only reason the tests import the game class and ActionResolver. The level-loading test already calls new GameWorld(null, null, level), so the constructor probably accepts a null game when nothing touches it. I'll make the helper pass null as well and drop both imports. The recorder helper and the calls list stay, because the sound proxies still report "move.play", "dead.play" and so on through them.

The catch is reachingTheExitAsksForAnAdAndCompletesTheLevel. It expects "ar.fullScreenAd" between the move and complete sounds. That only works with a game that carries an ActionResolver. With a null game, reaching the exit would most likely dereference it, so the test can't survive in its current form. I'll remove it rather than keep a stub game just for it. The point is to stop the tests depending on that layer, and ad behaviour belongs with whatever owns the resolver. I still need to confirm that no remaining test that goes through world(level) reaches the level-complete path or anything else that reads the game. The death test, for example, should only touch the sounds. I'm also renaming everyLevelLoadsWithItsStartCells to everyLevelLoadsAndOnlyLevelOneStartsPaused. I should check the loop's assertions over levels 1 to 20 against that name, so that the pause expectation is what the test actually pins down.